Setting a rounded bitmap on the ad image view crashes when the view has no layout params, and it gives wrong or infinite corner radii when the layout width is not a fixed positive size, such as match_parent or wrap_content. Rounded corners should work in every layout configuration.

Right now setRoundedBitmap scales the corner dimension by the bitmap width divided by getLayoutParams().width. That assumes the params exist and hold an exact pixel width. If the view has not been attached, getLayoutParams() returns null and the call throws. If the width is match_parent or wrap_content, the value is a negative sentinel, so the radius becomes negative or nonsense. A zero width means dividing by zero in float arithmetic, which gives an infinite radius.

I'll use the layout params width only when the params are non-null and the width is positive. Otherwise I fall back to getWidth(), the laid-out width. If that is also zero, for example before layout, I use a scale of 1 so the radius is just the raw dimension. I'll do the division in float so that small ratios don't truncate to zero, which int math would do. A test should cover null params, match_parent before layout, and a fixed width, and check that the radius equals the dimension times bitmap width over view width.